The 4D referral sub-screen builds its view binding by hand: it inflates the layout, looks up nearly thirty views one by one, and passes them all to a handwritten binding class's constructor. Every layout edit means keeping that list and the class in step, and the image-upload callback already reaches into the activity through field names that do not match what the activity exposes. The screen should use the project's generated view binding for its layout, with field names that follow the layout ids. The upload task should then be able to reach the image container and image view.

Right now `onCreate` inflates `R.layout.activity_jas4dreferalsub` with no parent and calls `requireView` for each id. Some of those results are thrown away (`LLStatusDate`, `TV_address`, `TvUserName`, `tvsubdefect`) and are kept only so the screen fails fast if the layout lacks them. The rest go into `new ReferralSubBinding(...)`, along with the root cast to `LinearLayout`. The rest of the method fills text views from intent extras, attaches `ReferralSubRadioListener` to the radio group, and attaches `ReferralSubClickListener` with codes 0, 1 and 2 to the back text, the image text and the submit button.

The trouble is that this is a second copy of the layout written in Java. The constructor takes a long positional argument list of same-typed views, so swapping two `AppCompatTextView`s would compile without complaint and quietly put text in the wrong place. `ImageUploadTask` also casts the activity and reads `binding.imageLayout` and `binding.imageView`. The activity's field is `referralSubBinding`, so that code is out of step with this class. I want the layout's generated binding to be the single source of truth.

The code hints at a smaller fix: keep the handwritten class and add the two image fields. But that keeps the long constructor and the manual lookups, so I'm not taking it. Instead I'll inflate through the generated binding and pass its `getRoot()` to `setContentView`. The field type changes to the generated class, and every access is renamed to the names generated from the ids. That gives `rgques`, `tvname`, `tvage`, `tvdob`, `tvjasidd` (the id really has the double d), `tvdistt`, `tvdice`, `tvmobile`, `tvresidentid`, `tvsubdefecttname`, `TvBack`, `imgtext` and `btnsubmitt`. `tv4ddefect` keeps its name. In `ImageUploadTask`, the upload-success branch should set the green background on `referralSubBinding.LLImg` and load the Glide result into `referralSubBinding.Img`.

Edge cases. The fail-fast behaviour for views whose lookups were discarded probably carries over, because the generated binding also checks that each id exists when it binds. I should still confirm this for ids that appear in only some layout variants. The old comment says the root must be a `LinearLayout`. The generated `getRoot()` returns whatever the root element is, so nothing breaks if it changes, but nothing casts it any more either. The null handling of the intent extras stays as it is. `setText(null)` still shows empty text, and `prefs` is still set on every creation for `onActivityResult`.

Other places need a look. View binding has to be enabled in the module's build configuration, and the generated package has to match the `com.galsavio.telemedicine.databinding` import. `ReferralSubClickListener` and `ReferralSubRadioListener` probably read `referralSubBinding` through the old camel-case names, so they need renaming too. After this, `requireView` and the old `app.binding.ReferralSubBinding` may be unused, and several widget imports may become unused. I'll check for other users before deleting anything. The leftover casts on `rgques` and `tvsubdefecttname` are harmless, and I'll leave them alone.

A test should start the activity with every extra set and check that each text view shows the matching value, especially `tvjasidd` and `tvresidentid`. It should start it again with extras missing and check that the fields come out empty rather than crashing. It should check that clicks on `TvBack`, `imgtext` and `btnsubmitt` reach the listener with 0, 1 and 2, and that changing the radio group reaches `ReferralSubRadioListener`. Finally, it should check that a successful image upload makes `LLImg` green and loads the image into `Img`.